The quantity dialog refuses a quantity of zero or less: it shows an error message and stays open. We want it to accept any entered quantity, pass it to the caller and close. The dialogs would then no longer need their own way of showing messages.

Today NextQuantidadeViewModel.aplicar checks whether the quantity is less than or equal to 0.0. If so, it sends a BaseUserEvent.Mensagem carrying R.string.uikit_quantidade_invalida and returns. CardDialogFragment.observeBaseUserEvents then shows that message through MensagemView as an error, and the dialog stays open. Otherwise it stores the value in _quantidade, calls the callback in viewModelScope and closes. I'm dropping the check, so zero and negative values now go straight to callback.onResult and the dialog closes the same way as for a valid value. Any validation the callers want has to live on their side, and each caller probably needs a look to see whether it assumes a positive value.

Mensagem was the only producer of a message event, so I'm also removing the Mensagem subclass from BaseUserEvent. That takes out its handling branch in observeBaseUserEvents, the MensagemView import and the now-unused R and StringRes imports. The KDoc on BaseViewModel changes to mention only the close event. The string resource may now be unused and should be checked. A test should confirm that aplicar(0.0) and a negative value reach the callback and emit Fechar, and that no other event is emitted.